The shared error type in app.error is named AuthResult, yet it stands for every kind of failure: not-found, spam comments and the like, not only authentication. The name misleads readers of store and test code. The type should be renamed to something general, with every feature updated to match.

Today the FavoriteStoreTest pull-to-refresh failure case asserts that the store's error equals AuthResult.NotFoundFailure.missing. The same type shows up across search, comments, tags, articles, catalog, product, journal and rating store tests, always as a generic error value. The cases are NotFoundFailure and SpamCommentFailure, which have nothing to do with authentication. So the type name is the problem, not the behaviour. I'm renaming the type to AppError in the app.error package and keeping its nested cases and their members as they are, so NotFoundFailure.missing and SpamCommentFailure.detected keep their names.

A typealias would be less churn, but it would keep the misleading name around. A clean rename across every module is clearer. In this test, that means changing the import and the expected value. The rest of the test, including the null check before refresh and the wait on it.error != null, stays as it is. Production code that produces or matches these errors probably needs the same update. The tests should still check that a failed load surfaces NotFoundFailure.missing under the new name.